When a user sends a chat message while offline, nothing happens to it. The message keeps its creation time and is never marked as failed, so the chat screen never shows that it did not go out. For image, voice or file messages, the uploaded location is also not kept on the message. Offline sends should be saved as failed, keep their content, and show as failed in the chat view so the user can see that and act on it.

Right now saveAndSendMessage checks NetworkUtils.isNetworkConnected before doing anything else and returns at once when offline. That skips setting the time, replacing the content with imagePath, updating the DAO and sending. The stored message stays in whatever state createMessage left it in, and the UI gets no event, so it probably still looks pending. I want to move the connectivity check below the time and content assignments. That way an offline message still gets its send-time and the imagePath location. Then I mark it failed with sendState 2, update it through the ChatMessageDao, post EVENT_CHANGE_CHAT_MESSAGE so the screen redraws it, and return before ChatAckPrefs or any sending. I would rather do this than just post an event from the old early return, because the content swap needs to be stored, otherwise a retry would lack the file location.

While I'm in this file I'll also make sInstance volatile, since the singleton is probably lazily created with double-checked locking. A test should run the method with the network off and check three things: sendState becomes 2, the content equals imagePath for the non-text types, and the DAO update and the event both happen while no send takes place.